On the department detail page, a department whose name contains half-width brackets, such as "中医科(针灸)", keeps its name in the page text. Names without brackets are already removed from the body. Bracketed names should be stripped the same way, so the title is not repeated and the content layout matches other departments.

Right now DepartDetailActivity takes the body from webContent and calls body.replaceFirst(webContent.getTitle(), "") to drop the duplicated title. replaceFirst reads its first argument as a regular expression. In "中医科(针灸)" the parentheses become a capture group, so the pattern matches "中医科针灸" and never the literal text, and the name stays in the body. A title with other metacharacters could match the wrong text or fail to compile as a pattern. A null title probably throws today. I could switch to String.replace, but that removes every occurrence, and I only want the first. Wrapping the title in Pattern.quote keeps first-only removal and treats the title literally. I'll also guard against a null title.

The test loads DepartDetailActivity with key_2 "中医科(针灸)" on branch 1033 and waits for loadDataWithBaseURL. It then asserts that the html contains "</p><p align=\"center\"><img id=\"mypic0\"". That pins down that the name is gone and only the paragraph boundary is left before the image. The existing 神经内科 assertions stay as they are.